Tapping a product in chat uses OpenProductAlwaysClickListener to launch the jdmobile deep link. When no installed app can handle that link, the unhandled launch failure probably crashes the chat screen. The tap should fail quietly and log the problem instead of crashing.

Right now OpenProductAlwaysClickListener builds an openapp.jdmobile://virtual?params=… URI from a JSONObject. Even if the JSON building fails partway, it sets that URI on the intent and calls adapter.activity.startActivity directly. The class comment even says ActivityNotFoundException is not caught. If nothing on the device resolves that scheme, the exception goes out of onClick and probably takes the activity down with it. I'll wrap just the startActivity call in a try/catch for ActivityNotFoundException and log it through Logger.e with ChatMessageAdapter.TAG, in the same style as the existing "ChatFragment …" messages.

I'm catching only that exception, not all exceptions, so other unexpected failures still show up. I'm also not checking resolveActivity first, which would mean a second lookup and a different failure path. The JumpProductUri log after the call should still run in both cases. I'll also update the class comment to describe the new behaviour. A test should click with no handler available and assert that there's no crash, that both log lines are written, and that the normal launch still works when a handler exists.